Every formula evaluation rebuilds the JavaScript source for the global system functions, although that text is identical each time. Formulas run often, so this repeated work is wasted. The text should be built once and reused, with no change to what formulas return.

Right now the execute path in ScriptExecutor creates a context and a safe standard scope. It puts the ScriptSystemFun instance under SYS_VAR and the widget into the scope. Then it calls systemFunctions() to build the helper-function script, evaluates that script, and finally evaluates the formula. The avoidable per-call work is the call to systemFunctions(). Its output depends on nothing about the formula or the widget, so assembling the string again on every evaluation is wasted effort.

I'll compute it once into a private static final field initialised from systemFunctions() and pass that field to evaluateString. Because the field is declared after SYS_VAR, that constant is already set if the builder reads it. The evaluation itself still runs per call, since each call gets a fresh scope. Caching a compiled Script across contexts would save more, but it is more involved. A test should check that formulas using the system functions return the same results as before, including when run repeatedly.